The token repository is part of the login library's public API, but apps should not reach its implementation directly. It also no longer lines up with the pieces it depends on. Time utilities now expose the current time in seconds as a property. The renew, logout and validity web calls now name the app's path segment `app`, no longer `product`. The goal is a repository that matches these contracts and is hidden from library consumers, with no change in behaviour.

Today `TokenRepositoryImpl` is a public class. Before it decides whether to refresh, it reads the current time by calling `timeUtils.getCurrentTimeInSeconds()`. It passes `LoginManager.config.product.appProduct` to `getRenewTokens`, `getLogoutUser` and `updateTokenValidity` under the named argument `product`. The `TimeUtils` interface now declares a `currentTimeInSeconds: Long` property, so the method call has to become a property read. I'm assuming the service's parameter is now called `app`, matching the `{app}` path segment that `Product` documents. That means all three named arguments have to be renamed, or the code won't compile. The value sent is still `appProduct`, so requests carry the same segment as before.

Marking the class `internal` matches what is being done to the tracking repositories, and it keeps the implementation behind the library's factories, such as `tokenRepositoryFactory`. I need to check that nothing outside the module constructs it directly, including sample apps and test fixtures in other modules. Other `TimeUtils` implementations and any fakes used in tests have to be updated to the property form too. A test should pin two things down. First, an unexpired token is returned without any call to `getRenewTokens`, with expiry driven by a fake `currentTimeInSeconds`. Second, the renew, logout and validity calls each receive the configured product's `appProduct` as `app`, together with the token's userId.